The shared scroll-state listener still carries a branch (kind 3) that only the older dialer.recentsearch.RecentSearchListFragment ever builds. The running recent-search screen is app.contactitem.RecentSearchListFragment. That branch should leave the main listener so that the listener no longer depends on the old fragment, while the old copy keeps behaving exactly as it did.

At the moment ScrollStateListener handles kind 3 by logging the new state. When the state is 1 or 2 (dragging or settling), it hides the soft keyboard on the old fragment's recyclerView, and it needs an import of dialer.recentsearch.RecentSearchListFragment to do that. Deleting the branch outright would break the old fragment, because it still constructs kind 3. Instead I am moving the branch unchanged into ScrollStateListenerLegacyKinds, next to the other legacy kinds it already holds, and adding the import there. The cast, the log tag and the state check all stay the same.

The same kind of split is happening in DialpadActionConsumer (kind 11) and DeferredActionRunnable (kind 3 and others). A comment in each old spot points to the new home. I still need to check that the old fragment builds the legacy class and not ScrollStateListener for kind 3. A test should confirm that states 1 and 2 hide the keyboard and state 0 does not.